The JS bridge's uploadFile accepts any local filePath a page passes in, so a page can upload app-internal files such as shared preferences. Uploads should only be allowed from the app's cache directory, where the photo, video and camera pickers put their files. Any other path should be rejected with a clear message.

Today UploadFileBridge checks that url is non-empty and reports a missing file as "文件不存在". After that it uploads whatever path it was given. I'll add a check right after the url check. It compares file.getCanonicalPath() against context.getCacheDir().getCanonicalPath() plus File.separator. Using canonical paths resolves ".." segments and symlinks before comparing. Appending the separator means a sibling directory whose name merely begins with the cache path doesn't match. On a mismatch the callback gets errorResponse code 1 with "文件路径不合法" and returns. getCanonicalPath can throw IOException, so the existing catch has to widen from JSONException alone to JSONException | IOException, which needs the extra import.

In the test, I'll write a real file at shared_prefs/user.xml under activity.getDataDir() and expect "文件路径不合法". Because the file actually exists, only the new path rule can reject it, not the missing-file message. The existing "-gone" and nowhere-URL (5007) cases should keep passing as long as the fixture file sits inside the cache dir, which I'll confirm.